The pub/sub code still reaches the shared TelbeTroClient through an old accessor, while the client now exposes its current instance another way. Subscribing to messages and sending acks should use the same, single access point as the rest of the code, with behaviour otherwise unchanged.

PubSubSubscriber reads the client through TelbeTroClient.factory.currentInstance in two places. At registration it uses a safe call, so if no client exists yet, no MessageHandler is attached. When acknowledging, it uses !!, which throws NullPointerException if there is no client. PubSubClient reaches the same object through factory.getInstance(). That gives two spellings for one thing, and the client now exposes it as TelbeTroClient.Factory.instance, which the new RequestDispatcher also uses.

I am switching both call sites in the subscriber to Factory.instance rather than adding a bridge under the old name. A bridge would keep the split alive. Each site keeps its current null handling, so this is only a change of accessor, not of behaviour. In the same sweep, PubSubClient's obtain moves to the new accessor, and onDestroy now listens for TelbeTroClient.DisconnectEvent. Its comments need the new event name too.

A test should check two things. A handler is attached for EventType.message when a client exists and nothing happens when it does not. The ack is published on that same instance.